When a clip in the music screen cannot be loaded, for example because setDataSource fails with an IOException, the loading indicator stays on screen and nothing tells the user what went wrong. On failure, the indicator should go away and a short 播放失败 message should appear, so the screen does not look stuck.

In MusicActivity, playAudio builds the MediaPlayer on a background thread. The loading indicator is hidden only in onPrepared, and that is also where playback starts. If setDataSource throws an IOException, the catch block just prints the stack trace. No prepare callback will ever come, so the indicator is never hidden and the user gets no feedback. The fix goes in that catch block: hide the indicator and show a "播放失败" toast there. Both touch UI from the worker thread, so they must go through runOnUiThread. That keeps the existing async structure and the onPrepared path as they are, instead of reworking playAudio to return a result the way VoiceFragment does.

RingFrament has the same catch-and-ignore pattern and gets the same treatment, so the two screens behave alike. The Javadoc on playAudio currently says the indicator stays up on that path, and it needs updating. After the catch, execution falls through to setting the listeners. That probably stays harmless, but it is worth a look. A test should feed playAudio an unreadable path and check that the loading indicator is hidden and the failure toast appears.